On a work's detail page, the share icons in the header can post the wrong work. If another work is opened afterwards, for example through the author's other works, then going back and tapping SINA, QZONE, QQ, WEIXIN_CIRCLE or WEIXIN on the first page shares the later work. Each detail page's share icons should always post that page's own work.

Right now, when the head view gets the work's data, it builds a local ShareBean with the work's name and the text "username：name" and passes it to the share service. That share service is probably shared across the app and posts whatever content was set last. When a second work's detail page opens, it overwrites that content. The earlier page's icons still work, but they post the newer work. The bean is local, so nothing can reapply it later.

I'll keep the ShareBean in a field and call ShareUtil.setShareContent again in onClick, just before the switch handles the tap. This resets the content at the moment the user shares. Setting it once on resume would miss cases where the content changes while the page stays open. The header's only ImageViews are the five share icons, so an instanceof ImageView check covers them without listing their IDs. The null check handles a tap that comes before the data has loaded. The share test should open work 1, then work 2, and then check that every icon on work 1 posts work 1.